The CMS content repository (home page and actions) is called CmsRepository2. The name says nothing about what it does and is easy to mix up with CmsRepository and CmsRepository3. It should have a descriptive name across the app, its factories and the dependency wiring. Behaviour must not change.

CmsRepository2 wraps CmsApi, and its context, moshi and session arguments pass straight to CacheRepository. It serves home page content and actions, and a ContentRepository typealias already exists because its loaders want a clearer name. The numbered name sits beside CmsRepository (emergency messages) and CmsRepository3 (fed to ConfigService). That makes fields like homeStore in AppViewModelFactory, and the CmsRepository2Factory switch, hard to read. I'm renaming the class to CmsContentRepository rather than just relying on the typealias, so every call site shows the same descriptive name. I'm leaving CmsRepository and CmsRepository3 alone for now.

The rename has to reach every place that names the type. In this file that is the import and the homeStore constructor parameter. Elsewhere it covers AccountService, ActionsViewModel, HomeViewModel, the loadHomePageContentIfNeeded and loadActionsIfNeeded extensions, the DependencyProvider fields and constructor, the casts in AccountServiceFactory, and the factory class itself, which becomes CmsContentRepositoryFactory. The typealias now points at the new name. Field names such as homeStore stay as they are. A clean build plus the existing view-model tests should confirm it, since behaviour is unchanged. I still need to check that no reflection or serialized class name depends on the old name.